The sort comparator in `app.style.convert` depends on a project helper, `util.CompareUtil`, just to compare two values. It should use Kotlin's standard library comparison instead, so it no longer relies on that project helper. The sort order of both modes must stay exactly the same.

`SortKeyComparator.compare` switches on `mode`. In mode 0 it casts both items to `Model` and compares `order` ascending. Every other mode casts them to `ConversationEntry` and passes right before left, which sorts `timestamp` descending. Both paths go through `CompareUtil.compareValues`. Kotlin already ships `kotlin.comparisons.compareValues`, which returns 0 when both values are null, treats null as less than non-null, and otherwise calls `compareTo`. So I can change the import and drop the `CompareUtil.` prefix, and the argument order and casts stay as they are.

The risk is that `CompareUtil.compareValues` may not behave the same way, so I still need to check it. In particular, I need to see whether it orders nulls differently and whether it accepts the types of `order` and `timestamp`. Those types must be `Comparable` for the stdlib call to compile. A test should check that mode 0 sorts `Model.order` ascending and that another mode sorts `ConversationEntry.timestamp` descending. If either field can be null, the test should also cover that case.